When the peek screen opens offline, it shows no disconnected image and its wait state may stay on. When a load fails, it says there are no items, as if the list were just empty. Offline and load failures should show the connection problem, and the spinner should clear.

Today, when ConnectionDetector reports no connection at creation, the fragment only hides `fail` and starts no query. ivDisconnected stays hidden, and nothing calls setUIToWait(false), so the wait state probably lingers. I will show ivDisconnected and clear the wait state in that branch. The list still stays empty until a location is chosen again, and I will update the comment to say so.

In the query callback, the non-success branch always makes `fail` visible and hides mRecyclerView. It probably covers both an error and an empty result. Rather than adding a separate error branch, I will split it on `e`. With `e == null` the result is simply empty, so `fail` shows and connection_problem hides. With an error, the reverse. A test should pin down the offline start (disconnected image visible, no wait state), an empty result (`fail` only) and a failed query (connection_problem only).